The outline providers for the image filter view and button read the view's round percent and round radius straight from its fields. Those values should only be reached through the view's public accessors, so the fields can stay encapsulated without the outline logic breaking.

Right now RoundedOutlineProvider builds its outline from imageFilterView.mRoundPercent in the percent case and from mRound in the default case. So it depends on those fields staying visible outside ImageFilterView. The radius math itself is sound: the shorter side times the percent, halved, and in the other case the raw pixel radius. I want to keep that math and only change where the values come from, reading them through getRoundPercent() and getRound(). The other option is to leave the fields package-visible, but then the fields stay part of the contract, and the accessors probably already exist for callers.

ImageButtonOutlineProvider has the same pattern on ImageFilterButton, so it changes the same way. The other places that touch these fields still need checking, and the accessors must return the raw stored values with no transformation. A test should pin the outline radius: for example, 200×100 at percent 0.5 gives 25, and a fixed round value should pass through unchanged.